Several tests in the MainTest class call saved() again for every assertion, so the saved config file is re-read from disk and re-parsed many times within one test, even inside a loop over worlds. The tests should load the saved configuration once per check and assert against that single snapshot. Each test then reads one consistent state and avoids redundant file parsing.

Right now the test that checks defaults calls saved() three times per world inside the loop over "world" and "other". shortTimeIsSavedAs300AndNoWorldEnabledStartsNoTask calls it twice. saved() probably loads a fresh FileConfiguration from the config file each time. So every assertion parses the file again, and in principle two assertions in one test could be looking at different file states if a write happened between them. Since ticks(1) has already run before these checks, one read taken after the tick is the state I want to assert on.

The fix is to call saved() once into a local FileConfiguration named config after ticks(1), then use config for the getBoolean, getInt and getStringList calls. I keep the assertions themselves unchanged: the expected 300, the 3 messages, the 6 for "other", and the log check for "[PWB] No worlds enabled.". Other tests in the file that call saved() repeatedly are probably worth the same treatment, and I still need to look at them. FileConfiguration also needs to be imported if it isn't already.